The response wrapper class in com.selrovan.usersdk.model is renamed from JsonResponse to ApiResponse. The phone-binding callback still refers to the old name, so it no longer compiles. It needs to use the new type without any change in how it handles a bind response.

PhoneBindCallback.onSuccess hides the loading indicator and parses the result with Account.parseResponse. If the response is non-null and isSuccess() is true, it shows the "绑定成功" toast and copies the phone from response.data onto the account held by AccountManager. It declares the result with the raw JsonResponse type and imports JsonResponse. With that class renamed to ApiResponse, both the import and the declaration stop compiling. The fix is to change the import and the local variable type to ApiResponse and leave the logic alone.

I keep the raw type and the explicit (Account) cast on response.data. That matches how CreateOrderCallback and PayConsumeCallback are handled in the same sweep. SetPasswordCallback and CaptchaSendCallback use ApiResponse<Account>, so adding the generic here would also work, but it is not needed. The null and isSuccess checks stay as they are. Behaviour does not change. A test would confirm that a successful bind response still updates the stored phone, and that a null or failed response does not.